The main screen identifies its network requests and activity results with bare numbers such as 1006, 1007, 1014, 1015, 1025, 1036, 1047, 33333 and 44444. The same numbers appear where a request is sent and again in the onNext/onError switches, and several of them recur on other screens, such as login, registration, password reset and feedback. Nothing says what each number means, and a mistyped code quietly drops a response. Please give every request and result code a readable name that is shared across the app. Behaviour and the actual code values must not change.

Right now MainActivity passes literal ints to getSubscriber and getErrorConsumer: 1014 for permissions, 1007 for the version check, 1015 for the config model, 1047 for the AiBoChe token, 1006 for the traffic index, 1036 for the encrypted login and 1025 for the user model. It then matches the same literals in onNext and onError. onActivityResult compares requestCode against 33333 and 44444. The pairing between a request and its handler exists only because two copies of a number happen to agree. The comments carry the meaning ("The result arrives as 1025"), not the code.

That is fragile for a simple reason. If someone types 1052 where they meant 1025, the response falls through the switch and nothing happens, and the compiler never notices. The same numbers are also reused by other screens. For example, GetModel is called with 1025 after login here, and fragments like GetPassFragment and RegisteredFragment use their own 10xx codes. So reading any one file does not tell me which codes are taken.

I want named compile-time constants in one shared constants class in the constants package, next to Dict, and every call site and case label should use them. They have to be static final ints with constant initialisers so they still work as case labels. I'm not switching to an enum. getSubscriber, getErrorConsumer, onNext and onError all take an int requestCode, probably from the base classes, and changing that contract would ripple through every screen for no real benefit. Private constants per class are also out, because the whole point is that codes like GET_MODEL and VERSION_CODE mean the same thing everywhere.

The values must stay exactly as they are. Other activities probably call setResult or get launched for result with 33333 and 44444. LOGIN_CODE and OUT_CODE must therefore equal those numbers, or the login icon would stop updating and the user model would no longer load from the "DATA" extra. Every subscriber and its error consumer must also share one constant. In onError, GET_MODEL and LOGIN_WITH_ENCRYPT keep falling through to the same toast. The constants class also gives a useful check: if two constants with the same value end up in one switch, compilation fails. That is better than today's silent duplication. The existing comments that mention 1014, 1015, 1025, 33333 and 44444 stay accurate because the values don't change. I may adjust them later, but that isn't required.

Beyond MainActivity, the same replacement has to happen wherever these codes are used. GetPassFragment needs RESET_PASSWORD, PASSWORD_CODE and UPDATE_YOUXIAN_PASSWORD. RegisteredFragment needs REGISTER_SMS, REGISTER_CODE, PARK_REGISTER_CODE, REGISTER_AUTHORIZE and REG_PROTOCOL, including the cast getSubscriber call for the authorise step. FeedBackActivity needs ADD_CUSTOMER and GET_CUSTOMER, and the remaining screens that use numeric codes need the same treatment. Each file also needs the import. I still need to search the project for any literal codes I haven't converted, and for places that launch MainActivity for result.

For tests, since behaviour should be identical, the most useful one pins each constant to its previous literal value: GET_PERMISSION 1014, VERSION_CODE 1007, CONFIG_MODEL 1015, API_AIBOCHE_GET_TOKEN 1047, TRAFFIC_INDEX 1006, LOGIN_WITH_ENCRYPT 1036, GET_MODEL 1025, LOGIN_CODE 33333 and OUT_CODE 44444, plus the others. That way a later edit cannot shift a code without being noticed. A light check that the constants are unique where they share a switch would also help. Beyond that, I'll do a manual pass through startup, login, logout and the drawer's update item.